Editing a recording's participants or notes on the detail screen damages the recording. Instead of changing only the participants (or notes) and the modification time, the update also overwrites the recording's other fields with empty or zero values, and the notes edit hands that damaged copy to translation. Entering edit mode also fills the editable timestamp from the wrong field. Each edit should change only what the user changed and keep everything else, and edit mode should start from the recording's creation time.

In DetailActionRef, a participant change calls Recording.copy with nulls, zeros and falses for every field except the current time and newParticipantIds, followed by a trailing int (8323063). The notes path does the same with newNotes and 8384503. That trailing int is a bitmask saying which arguments are real and which mean "keep the current value". Only the defaulting helper, copy$default, reads such a mask. Calling plain copy probably takes every placeholder literally, so title, duration and the other fields get blanked. For notes, the damaged copy goes to TranslationJob along with the old and new notes, so translation would run on it. The fix is to call Recording.copy$default with the same arguments and masks. I keep the masks as they are, since they already mark the fields each call means to set. The title rename in TranscriptFunctionReference has the same flaw and needs the same fix there.

Separately, when editing starts, the loop that does compareAndSet on DetailUiState seeds the editable fields with recording6.title and recording6.startedAt. The editable time should be the creation time, so I switch it to recording6.createdAt. The retry loop and the other copy arguments stay as they are.

Tests should change participants and check that the title, duration, notes and other fields are unchanged while the participant ids and the modification time update. They should also check that a notes edit passes TranslationJob a recording that is intact apart from the notes and the time, and that starting an edit shows createdAt, not startedAt.